The wizard's error dialogs no longer line up with the APIs around them. Strings are resolved through an old global string helper instead of Compose's own resource lookup. The dialog also reads exception errors, parsed error codes, the repository and button or text components through names and parameters that have since changed. The caller's argument names are out of step as well.

The dialogs should show the same content as before: the headline with the joined error codes, the category, the main and additional messages, the action and support buttons, and the help page. They should use Compose resources and the current component and model APIs so the module builds and stays consistent.

Right now this file renders known REST errors in a dialog. KnownErrorDialog joins the codes of all errors with the default ", " separator, so codes 401 and 500 become "401, 500". It puts that string into the general_error_headline_code_for_error_dialog headline and resolves the category from the exception. The first error supplies the main message and the action button text, and any further errors are listed as body text. A support button appears only when the first error maps to a title resource. When no known error applies, WizardErrorDialog falls back to UnknownErrorDialog, which offers feedback and a help page. All strings go through StringResources.string and StringResources.formattedString. The error list is read as a property, exception.errors, and the code text comes from parsedErrorCode.errorType.

The need is that these surfaces have moved. The exception now exposes its errors through getErrors(), and the parsed code is reached via errorCode rather than errorType. The button takes variant instead of buttonVariant. The body text composable is called directly instead of through a Body1Text holder, and the repository is fetched with getPelriRioRepository(). UnknownErrorDialog now takes onPrimaryPressed and onSecondaryPressed, and has no showFeedbackButton flag. The exit dialog in the same flow is getting the same StringResources-to-stringResource treatment. The repository interface is gaining the help page URL, built from the box info's URI with a "/help" path, or an empty string when there is no box info. The caller, PelriRioScreen, needs its named arguments renamed to exception, isWizard, isLocal, onFeedbackCallback and onSupportCallback. Those callbacks keep the same bodies: retry on the first, skip module on the second.

I'll use Compose's stringResource everywhere instead of keeping the global helper. The helper resolves outside the composition and ignores the current configuration, while stringResource follows LocalContext and recomposes on locale changes. For the formatted headline, the old call wrapped the code in an array. stringResource takes varargs, so I pass errorCode directly. Otherwise the headline could end up with an array's text in it instead of the codes. For the body text, I import FdsBody1Regular under a lowercase alias so the call site reads like the other composables. That is only cosmetic, but it keeps additionalErrors tidy.

One behavioural point needs care. The fallback used to receive showFeedbackButton = onFeedbackCallback != null, so with a null callback the feedback button was probably hidden. In that case the FeedbackActivity.start fallback inside the click lambda was effectively unreachable. Without that flag, the primary action is probably always offered, and a null callback now opens FeedbackActivity. I need to check UnknownErrorDialog to confirm how it lays out its primary button. The help page URL is read freshly on every click, and an empty string can reach WebViewActivity when box info is missing. I should look at how WebViewActivity treats that, rather than assume it copes.

Beyond that, the indexing stays as it is. first() still assumes at least one error, and the support branch still only renders when getErrorTitleRes returns non-null. Both should hold as long as a known error always carries at least one entry. That is probably ensured upstream, but worth a glance.

A test should pin down a few things. Two errors produce a headline containing "401, 500". The category and button texts match their resources. Only errors after the first appear in the additional list. The support button appears with the tertiary variant only when a title resource exists, and local errors route to the support callback. In the unknown-error path, the primary action calls the given callback or starts feedback when there is none, and the secondary action opens the help page.